The download manager keeps a static searchMatcher field beside the compiled searchPattern. Its own comment says every fetchCoverArt call uses its own matcher, because up to five download threads run at once. Inside fetchCoverArt, though, there is a block that recompiles the pattern and replaces the shared matcher whenever that field is null. The static field is never used for matching, so this block does nothing useful, and it writes shared static state from several threads. Please remove this dead shared state so that each call clearly works only with its own matcher.

Right now the class holds two statics: searchPattern, compiled once with Pattern.DOTALL from a decoded string, and searchMatcher, created from it on an empty string. In fetchCoverArt, once content is fetched from the primary or secondary address, there is a guard that checks whether searchMatcher is null. If it is, the code recompiles searchPattern from the same encoded string and assigns a fresh matcher to the static. Straight after that, a local variable also named searchMatcher is declared from searchPattern.matcher(content), and only that local is used in the find loop. The static therefore does nothing, and because it is set up at class load it is probably never null anyway, so the rebuild branch should never run.

The problem is that the leftover code suggests the matcher is shared, and writing to it from several download threads would be unsynchronized. The local shadows the field, which makes it easy to misread. A java.util.regex Pattern can be shared across threads but a Matcher cannot, so the right model is one compiled pattern and a new matcher for each call. I could keep the field and synchronize access to it, but that would serialize the threads and gain nothing. I will remove the static field and the rebuild block, and replace the field's comment with a short inline note beside the local matcher explaining why each call makes its own.

searchPattern stays static, built once, and it is still reassigned nowhere else in what I touch. I still need to check the rest of the class for any other reads of the static searchMatcher before I delete it. Behavior for a single call should not change. A useful test would run several fetchCoverArt calls at the same time on different page contents and check that each returns the matches from its own page.